In two-pane mode, when a workout is selected and the user deletes a different workout listed above it, the list and detail pane should stay on the workout the user picked. After the delete is confirmed, the highlighted row should move up by one together with that workout, rather than pointing at a row that now holds another workout. This matters because the detail pane and the list have to agree on what is being shown and edited. A regression test should lock this in.

In the two-pane list, the selection is probably tracked as a row index on the list (its checked item position), not as the selected workout's id. Deleting a row goes through the drag-sort list's remove gesture, then a remove animation, then a confirmation dialog. If the checked position is not recalculated after a row above it goes away, the index stays where it was. The highlight then slides onto the next workout while the detail pane still shows the old one. I still need to check where the fragment handles the confirmed delete and what it does to the checked position.

I want to recompute the checked row from the selected workout's id after the adapter changes, using the adapter's findPositionById. I prefer that to decrementing the index whenever the removed position is smaller, because an id lookup also handles cases like reloads or reorders without per-case arithmetic. Cases to keep in mind: deleting a row below the selection (nothing should move), deleting the selected row itself (the selection should clear or fall back sensibly), and cancelling the dialog (the row comes back and the selection should be unchanged).

The test reads one extra workout into the store so it lands after the existing ones, leaving at least one row above it. It builds the list activity, selects that workout, and removes the row just above it through the drag-sort list's removeItem. It then advances the main looper past the remove animation and confirms the dialog with the positive button via the shared helper in WorkoutsTest. It should assert two things: the adapter now finds the workout one position higher, and the list's checked position matches that new index. Checking only one of them could let the list and the data disagree.